Saving a promotion's detailed record locally and reading it back does not work: the local promotion-details table lacks a field that the detail data needs. Details such as the content description should survive a store-and-reload so the promotion screen can show them.

CREATE_TABLA_PROMODETAILED currently defines id, title, points, acquired, imag and contenido. The detail record has one more piece of text that has no column. The data source's insert or query probably refers to it, so SQLite rejects the statement, or the value is silently dropped. I am adding a text column named text to the table definition, placed before contenido. The other option is to trim the data source down to the existing columns, but that would throw the field away, and the promotions-list table already keeps its own extra column, available. I still need to check that PromosDetailedDataSource uses exactly the column name text.

Because the statement is CREATE TABLE IF NOT EXISTS, devices that already have the table will not get the new column from this definition alone. The database version and onUpgrade still need a look. Since this table is only a cache, dropping and recreating it is probably acceptable. The test should insert a PromoDetailed with id 7 through PromosDetailedDataSource, read it back with getPromoDetailed(7), and assert that contenido comes back unchanged.